The collage editor tests each carry their own private copies of the same small helpers: tapping an item in a horizontal strip, waiting for Picasso to hand over a bitmap, reading the centre colour of a drawable resource, and opening the "Are you sure?" back dialog. The three-photo collage test is one of them. The copies drift apart and make each test file longer than it needs to be. I want the three-photo collage test to use the shared test helper class for these steps, with its assertions and behaviour unchanged, so that all editor tests tap, wait and read pixels the same way.

The three-photo collage test currently defines four private helpers of its own. `centreOf` decodes a drawable resource with `BitmapFactory` and returns its centre colour. `tap(TwoWayGridView, int)` takes the strip's first child as a `ViewGroup` and clicks the child at the given position. `await(BooleanSupplier)` loops up to 100 times while the condition is false, idling the main looper for 100 ms and sleeping 100 ms each round, so it gives Picasso at most about 10 s. `backDialog(ThreeCollageFrame)` calls `onBackPressed`, takes the latest dialog from `ShadowDialog` as a `SweetAlertDialog`, and checks that its title reads "Are you sure?". The six-collage test has near-identical copies of the tap, the resource-centre reading and the back dialog, and the two-collage test has its own opening and waiting code. This is plain duplication.

I am moving these helpers into `TestPhotos`, which already holds `centre`, `near`, `pick`, `put` and `settle`, and which the six-collage test already uses for waiting. Here I call `TestPhotos.tap`, `TestPhotos.backDialog`, an overload `centre(Activity, int)` for drawable resources, and `TestPhotos.settle(frame, condition)` in place of `await`. I could instead have left `await` as a private method and only shared the rest. But `settle` already exists and the six-collage test waits on Picasso with it, so keeping a second, different waiting loop here would defeat the point of the change.

The shared `tap` has to accept a plain `View`, because the six-collage test passes it whatever `view(strip)` returns. The `TwoWayGridView` fields here, `categoryGrid` and `itemGrid`, fit as a `View`, so the calls `tap(frame.categoryGrid, 0)` and `tap(frame.itemGrid, 1)` read the same as before through a static import. The shared `backDialog` likewise has to take an activity instead of a `ThreeCollageFrame`, and it must keep the "Are you sure?" title check, because the callers rely on it to fail early when the wrong dialog appears.

One edge case is timing. `settle` takes the activity as well as the condition, so it probably does more than idle the looper, perhaps also laying out the frame. I still need to check that it gives up after a bounded time and does not silently pass when the condition never holds. The blur-image checks right after it cast `blurImage.getDrawable()` straight to `BitmapDrawable`, so a settle that returns early would show up as a null or cast failure rather than a clean assertion. I also need to confirm that the resource `centre` overload decodes the drawable the same way `centreOf` did, so the exact `assertEquals` comparisons against `firstSetIcons[1]` and `overlayImages2[0]` still hold.

After the helpers go, the imports for `ViewGroup`, `TwoWayGridView`, `ShadowDialog` and `BooleanSupplier` have no users here and should go too. `Looper`, `Duration` and `SystemClock` stay, because the frame-stepping helper and the long-press in `choose` still use them. I add static imports for `tap` and `backDialog`. The six-collage and two-collage tests change in the same way, and `TestPhotos` gains the new helpers along with the imports they need.

Since this is a refactor of tests, the test to trust is the existing suite itself. Every assertion in this file should stay as strict as it is now: the blurred background near blue, the picked photo near green, the item and overlay centres equal to their resource centres, and the back dialog's title. Running the three collage test classes together should show that the shared helpers behave as the private ones did.